The business licence dialog shows a blank validity period because both date fields are always empty. It should show the period from today until the user's membership ends, or "永久" for lifetime members, so the licence reflects how long it actually applies.

Today the dialog's argument-reading code pulls party B's name and id, the content and the code from the arguments. It then calls fillLicense with two empty strings for the start and end dates. That is the whole cause of the blank period: nothing ever supplies the dates. The arguments carry no date, but the membership data already sits on UserKVOwner.userInfo, so I read it there rather than widening the dialog's argument contract and changing every caller.

I format both dates with SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), which needs the SimpleDateFormat and Date imports. The start date is the current date. For the end date, lifeLongVip being true means the text "永久". Otherwise vipExpiredTime, which is milliseconds since the epoch, goes through the same formatter. userInfo may be null, so the access stays null-safe.

A test should check three things. A lifetime member gets "永久" as the end date. A timed member gets their expiry formatted as yyyy-MM-dd. The start date always equals today's date.